In the system admin detail list for LOV entries, there is no way to change the order of the rows, and the left-hand title button does nothing useful. Its click is never wired up. Even if it were, it would only build the per-language row data and print it to standard output, so nothing reaches the server. Admins need to drag rows into a new order and press that button to save it, so the server keeps the order and the local copy matches. If the session has expired while saving, the user should be prompted to log in again.

Today the `R.id.tv_list_title_left` branch in `onClick` reads the adapter's current list. It builds a JSON array of SysLov rows with a running `NoIndex` and the tw/en/cn/ja values, then hands the result to `System.out.println`. `setView` registers click listeners only for `cl_back` and `ibtn_add`, so this branch is never reached from the UI at all. The RecyclerView also has no drag support, so there is no new order to save in the first place. The gap has three parts: no reordering, no trigger for the save, and no request to the server.

For the reordering I want the standard long-press drag on `rv_system_detail_list`. An `ItemTouchHelper` built on `SimpleItemTouchHelperCallback(getContext(), listAdapter)` fits the adapter-driven list without a custom gesture layer. I need to check that this callback already exists where the fragment can reach it without an import, and that it moves items inside `SystemAdminDetailMenuListAdapter`. The adapter is replaced each time new list data arrives. So the helper has to be created at the same point, right after `setAdapter`, and tied to the new adapter. The previous helper must be detached with `attachToRecyclerView(null)` first, or two helpers would compete on the same view. I keep the helper in a field so I can release it.

For the save, the JSON building stays as it is, because it already assigns the sort index in list order, and that list order is what the drag changes. In place of the print, I loop over the array and call `Api.updateSystemAdminLov` once per row. I pass master_id, item_id, key and the four language lists. A bulk endpoint would be tidier, but the per-row LOV update is the call the API offers here, and each response carries one row that I can store. Wiring `tv_list_title_left` in `setView` is what makes any of this reachable.

All rows share one listener, kept in a field. On success it skips a body of "false" and otherwise passes the response to `SysLov.update(mRealm, response)`, so the local Realm copy follows the server. On failure it only reacts to `Api.Error.SESSION_EXPIRED`, by showing the logout dialog. Other failures are silent for now. Because requests go out per row, several can expire at once, so the dialog may be requested more than once; I should check how `showLogoutDialog` behaves when called repeatedly.

One edge case stays as the code already describes it. The save reads the adapter's current list, so after a keyword search only the filtered rows are sent, and their indices restart from the beginning of that subset. A partially failed save can also leave the server with a mixed order. I update the comment on the case so it says rows are sent as LOV updates rather than printed.

A test should open the LOV category, and either drag a row or change the adapter order directly, then tap `tv_list_title_left` and wait for the requests. It should check that the server returns the rows in the new order and that the local SysLov data matches. A second case should end the session before the tap and check that the logout prompt appears rather than anything being stored.